In the JWPlayer video screens, such as the past-live player, the activity implements the fullscreen event listener, but its fullscreen callback never runs when the user enters or leaves fullscreen. Whatever the activity does on fullscreen changes therefore never happens. Fullscreen toggles should reach the activity in every player screen.

JWPlayerPastLive implements VideoPlayerEvents and imports FullscreenEvent, so it probably has an onFullscreen handler that adjusts the activity. But after playerView.createPlayer(this) returns the controller, nothing tells the player to deliver fullscreen events to this activity. With the newer pub API, implementing the listener interface is not enough. Each event type has to be registered explicitly on the player. So the handler is dead code.

The fix is to call registerListener with EventType.FULLSCREEN and the activity right after createPlayer, before later setup, and to import EventType. I'm registering only fullscreen rather than every interface the class implements, since that is the callback in question. Whether other implemented callbacks have the same gap still needs a look. The same omission exists in the other JWPlayer activities (notification, QA, trail course, kundli, pregnancy screens), so they get the identical line. I'd check that toggling fullscreen invokes onFullscreen with the right state in both directions.